The JAXB-bound setting classes in the collection impl package, such as sort settings, group field ids, reference groups and reference categories, do not handle their `id` attribute. Marshalling writes the id out under an empty attribute name. Unmarshalling looks up an attribute with an empty local name, so a real `id="..."` in the XML is never matched and the id is lost or rejected. These classes should read and write `id` correctly so that settings round-trip through XML. They should also build against the standard XJC runtime rather than a project-local copy of it.

Right now SortSettingTypeImpl, like its siblings GroupFieldIdTypeImpl, ReferenceGroupTypeImpl and ReferenceCategoryTypeImpl, serializes `_Id` by calling `context.startAttribute("", "")`. The attribute it emits therefore has no local name. On the unmarshalling side, every state that expects the id calls `context.getAttribute("", "")`. The enterAttribute and leaveAttribute handlers compare `___local` against `""`. A document carrying `id="x"` never satisfies those checks. The state machine falls through to its error or revert paths instead of calling `eatText4`, and the id never reaches the object.

The cause is simply a missing attribute name. Everything else in the generated handlers looks structurally consistent: the namespace is empty, the same state numbers are used, and the `eatText4` / `spawnChildFromEnterAttribute` plumbing is in place. Only the local-name literal is blank. So the fix is to put `"id"` into every place that names this attribute. In SortSettingTypeImpl that is the serializer call, the `getAttribute` lookups in the enterElement, leaveElement, leaveAttribute and text handlers for states 3 and 20, and the `==` comparisons in enterAttribute (states 20 and 3) and leaveAttribute (state 5). The namespace argument stays `""`, because `id` is unqualified.

The comparisons use reference equality on strings (`"id" == ___local`). I am keeping that style rather than switching to `equals`. The runtime probably interns local names, and the rest of the generated code relies on the same convention. Changing one spot would be inconsistent, and it would not fix anything else. I still need to confirm that the unmarshalling context interns names. If it does not, the `==` checks will fail even with the right literal.

I am also moving the imports from the package-local `...impl.runtime` copies to `com.sun.tools.xjc.runtime` for AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, XMLSerializer, Util and the rest. That keeps the classes on one shared runtime instead of a duplicated one, and it matches how the sibling classes are being changed. The risk is that the local copy had diverged, for example in method signatures on UnmarshallingContext or in `Util.handlePrintConversionException`. Those calls need a compile check against the XJC runtime. Whether the old local runtime package can be deleted once nothing imports it still needs a look.

Edge cases to watch. State 20 in SortSettingTypeImpl dispatches to a SortFieldTypeImpl child. When it sees the `id` attribute, it spawns that child via `spawnChildFromEnterAttribute` and `consumeAttribute`, because the child's own attribute handling has to pick it up. So SortFieldTypeImpl, and anything else in this package that uses an empty attribute name, must get the same fix or the hand-off breaks. Any remaining `""` attribute lookups in the package should be searched for, as should the other handler branches, such as the state 2 comparison in GroupFieldIdTypeImpl.

A test should unmarshal a small sort setting document with an `id` attribute on the setting and on its sort fields, and assert that `getId` returns the value. It should then marshal the object back and check that the output contains `id="..."` and not an unnamed attribute. That round trip, repeated for GroupFieldIdType, ReferenceGroupType and ReferenceCategoryType, pins down both directions. A negative case, where the id is missing, should still produce the same validation behaviour as before.